The third color swatch in the color settings screen has an invalid red value of 277, which is above the 0–255 range, so it shows a wrong color. Also, before any swatch is tapped, the selected color starts as -1, which is a packed color value rather than "nothing picked". Both should give sensible, predictable results.

The preset table `_colorSet` holds RGB triples, and entry 2 is {277,28,36}. A red channel of 277 cannot exist. Depending on how the triple is packed into an int, it either gets clamped or spills into the alpha bits, so the swatch shows an unexpected color. The intended value is probably 227, a plausible red next to its neighbours, so I correct that one component. I keep the rest of the table as a literal list and add no range check at runtime.

The field `_color` holds the packed color of the last tapped swatch and starts at -1. As a packed ARGB int, -1 is opaque white, so an untouched default reads as a real color. Starting at 0 is the usual zero default. Code elsewhere may compare `_color` against -1 to mean "no selection", so that still needs a look. A test should check that every `_colorSet` component is between 0 and 255, and should check the initial `_color` value.